The Home test suite cannot check that live step counts from the bracelet reach the steps card while Home is showing. The test helper's waiting loop pushes the looper clock five times faster than the wall clock. The app spaces its bracelet commands by one clock and polls the bracelet by the other, so they drift apart. A test helper is needed that keeps both clocks in step, so that live-data behaviour can be tested reliably.

Right now `await` loops until the condition holds, for 15 s of wall time at most. Each pass sleeps 10 ms of real time and then runs the looper 50 ms ahead. That works for one-shot results such as the battery reading. For live steps it is wrong: the app spaces bracelet commands by the wall clock but polls the bracelet by the looper's clock. With the looper running five times faster, the two drift apart, and the walk updates probably never line up with what the card shows. I'll keep `await` as it is, so existing tests don't change, and add a sibling `awaitLive` that advances the looper 10 ms per 10 ms slept. Both will go through one private overload that takes the looper step. I'm not changing the shared step, because a slower `await` would make the other tests crawl. Frames are a further problem: every Choreographer frame moves the looper clock far ahead. So the doc comment must tell callers to call ShadowChoreographer.setPaused first.

The existing comment about the today-run timestamps also needs fixing. It currently says the app's own code reads the looper clock. In fact the check it feeds is DateUtils.isToday, which is framework code and reads the looper clock. The app's own code reads the wall clock. The stamps still use `SystemClock.uptimeMillis()`, and the comment should say why. The new test should pause frames, walk 500 then 300 steps, and expect 440 and then 704 steps on the card.